The view lookups in our activities, fragments and dialogs still cast the result of findViewById explicitly, for example (ViewGroup) or (RecyclerView). With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the target. The casts clutter the code and trigger lint warnings. We want these lookups to read cleanly without casts across the library screen and the other UI classes, and behaviour must stay exactly the same.

In the library activity, the playlists container, the rules view, the playlist songs RecyclerView and the rules header ViewGroup are each fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. The neighbouring lookups already show the pattern, for example mLibraryView and mPlaylistView are assigned with no cast. So I just drop the casts and let inference pick the type. At runtime a cast still happens implicitly at the assignment, so a view of the wrong type would fail the same way as before.

The same cleanup applies to the now playing activity, the create playlist dialog, the home fragment and the rate song dialog, so I do them together for consistency. One case needs care: a lookup passed straight into a method argument, such as the control panel parent given to the binding's inflate call. There inference depends on the parameter type, which is probably ViewGroup, so it should still resolve. I leave the cast on the inflated TextInputLayout alone, because inflate is not generic. No logic changes, so no new test is needed. A successful compile plus opening the library, playlist rules editor and now playing screens should confirm the views still resolve.